The "start music from another device" socket action still depends on the older socket and config types, while the surrounding code now uses `ConfigRepository` and the newer session and token services. Its token getter also reports the account's access token. It should report the socket's app channel from configuration, so that it matches what the socket layer expects.

Today `OtherDeviceStartMusicAction` extends `SocketEvent`. It takes a `SocketService`, a `SocketTokenProvider` and a `ConfigService`, and passes the first two to super. `getAccountId` returns the fixed "other_device_start_music". `getAccessToken` reads `configService.getConfig().accessToken` on every call. Nearby code, such as the fragments and view models, already injects `ConfigRepository`. So this class is probably one of the last users of the old types. I will move it onto `BaseQubSocketService`, with `SessionService` and `TokenRefresher` passed to its constructor, and keep the field as a `ConfigRepository` under its existing name.

The meaningful change is the value: `getAccessToken` should return `getSocket().appChannel`. I keep it computed on each call rather than cached, as the class comment says, so a config refresh is picked up. The getter names no longer describe what they return, which is unclear, but they are overrides, so I leave them. I also drop the `// SocketEvent` notes on the overrides. Constructor call sites and DI bindings need updating for the new parameter types. I still need to check whether `getSocket()` can be null. A test should pin the fixed account id and check that the token getter reflects the current socket `appChannel`.